RetrofitServiceTest builds its service against a MockWebServer address, but some code probably still reads the app's global base URL and ends up pointing at the real site. The test run should treat the mock server as the single base URL everywhere, so tests stay isolated and repeatable.

Right now the test passes the MockWebServer URL for "/wp/v2/" straight into RetrofitClient.create and leaves Constants.BASE_URL untouched. If anything reached through the service reads Constants.BASE_URL instead of the URL it was given, the mock and the real endpoint disagree. That could be the client itself, a lazily built second client, or code that resolves absolute links. I haven't traced which one does this, so that still needs a look. In any case, that path would reach the production host or fail. BASE_URL must be a mutable static, or this won't compile.

The smallest fix stays inside the test: assign the mock URL to Constants.BASE_URL and hand that same value to create, in one field initializer. Threading the URL through every consumer would be cleaner but touches production code. The catch is global state. The assignment outlives this test class and could leak into others in the same JVM, so restoring it after the tests is worth thinking about. The existing assertions that parse Post, User and Category replies should keep passing. They should also confirm each request actually hits the mock server.